Opening links in the browser and building share chooser intents goes through a helper whose entry points are inconsistent: some screens call `openUrl`, others `open`. The bonus link screen should use the app's single, consolidated intent helper so link and share behaviour match everywhere.

Right now `BonusLinkActivity` uses `BrowserLauncher` in two places. `openLinkPreview` calls `BrowserLauncher.openUrl`. The "more options" share case builds a chooser with `BrowserLauncher.createChooserIntent`, passing the section title string, null and `shareText`, then starts it inside a try/catch. Other screens, such as the Fjordkraft order and partner page screens, call `BrowserLauncher.open` for the same job. That gives two names for one action spread across several activities.

I am moving both of this screen's calls onto `IntentHelper`, using `openInBrowser` for links and `createChooserIntent` for sharing. I'm doing this rather than keeping `BrowserLauncher` as a thin alias, because the other screens are switching too, and one helper avoids the overlap. The chooser arguments stay identical, and the try/catch around `startActivity` stays as it is. I still need to check how `openInBrowser` behaves when no app can handle the URL, compared with the old `openUrl`. A test should confirm that the link preview opens the same URL and that the chooser still carries the section title and share text.